The shared helper class imported as a_2 exposes several unrelated operations, such as JSON parsing and preference setup, all under the single overloaded name a. This makes call sites like the one-key login result handling hard to read and easy to misuse. Callers should instead use descriptive, purpose-specific names.

In the one-key login screen, getOneKeyLoginStatus handles code 1000 by calling a_2.a(result, ShanyanDataVO.class), casting the result to ShanyanDataVO and handing it to shanyanPresenter.shanyanCheck. The name a says nothing about what it does. Other call sites pass different argument shapes to that same overloaded a: a context, colour and activity to get a preferences object; a string to get a builder; a context, colour and view to tint text. So a reader has to work out which overload is meant every time. I am giving the JSON overload a descriptive name, parseJson, on a class called CommonUtils, rather than leaving the overloads in place behind a comment.

In this file that means changing the import and that one call. The cast and the 1000/1011 branching stay as they are. The renamed helper also has to be updated at every other call site. Those include the preference and text-colour overloads, and the string-builder use is better written as a plain new StringBuilder. A compile of the whole project should catch any caller I miss. It is probably also worth a check that parsing a known ShanyanDataVO JSON string gives the same fields as before.